The answer-upload code in PaperScoreSync builds each answer entry in a variable called jsonObject1. That name says nothing about what it holds. The same kind of meaningless numbered or generic local names appear in a few other classes. I want descriptive names so the code reads clearly, with no change in behavior.

In PaperScoreSync, the loop over records makes a JSONObject for each record. It puts questionID, userAnswer and userScore into it and appends it to answerJson. The local is called jsonObject1. The suffix hints that there is a second object, but there is none. A reader has to work out that the object represents one answer. I will rename it to answerObject, which matches answerJson, its container. The keys, the values, the order of the put calls and the surrounding try/catch all stay exactly the same, so the JSON produced should be identical.

Other generic locals get the same treatment: l1 becomes layoutParams, bean1 becomes syncResult, and the PieItem obj becomes item in both DountChart loops. Each variable is scoped to its block, so there is no shadowing risk. I still need to check every use in each scope to confirm none is missed. A pure rename needs no new test. If a test exists, it should confirm that the serialized answer array keeps the same keys and values.